In bookmark management, a bookmark added to the list while select mode is on can crash the list when its row is drawn. Rows added this way have no checked/unchecked state until select-all runs again. Every row should be drawable straight after it is added, shown unchecked, so adding a bookmark during selection never breaks the screen.

In BookmarkAdapter, the per-row check state lives in checkedStates, keyed by position. getView in select mode does `if (checkedStates.get(position))`, which unboxes a Boolean and throws when that position has no entry. setItems and the constructor fill an entry for every position, but addItem only inserts the record with `items.add(pos, pageRecord)` and calls notifyDataSetChanged. The list grows by one and the new last position has no entry. Binding that row fails until setAllChecked runs again.

I'll have addItem give the new last index, items.size() - 1, an unchecked entry after the insert, but only if one isn't there already. That way an existing state is never overwritten. This is simpler than rebuilding the whole map. I'll also update the comments on getCheckedCount and in getView so they name addItem as one of the places that fill entries. Whether checkedStates can be null when addItem runs still needs a look. The test enters select mode with one bookmark, adds a record at position 0, and checks that the old item moved to index 1 and that getView(1, …) binds without throwing.